The user-row view model and its bindings use misleading method names: the user's name is read through getProfileImage, selecting a user is called openEditProfile, and the tag actions onShowTags/onRemoveTag do the opposite of what they say. Rename them to describe their behavior, so readers stop misreading the bindings.

Right now UserDetailsViewModel stores the user's name in a field called profileImage and exposes it through getProfileImage and setProfileImage. In the header binding, str3 comes from getProfileImage, and the comment there says str2 holds getProfileImage for the title. The click handler calls openEditProfile, but that method only passes shortProfile to onUserProfileSelected. In TagsViewModel, onShowTags actually calls listener.removeTag, and onRemoveTag calls listener.addTag with position 0. None of these names matches what the method does.

I'm renaming the public methods to getName, setName and selectUser, and in TagsViewModel to removeTag and addTag. I'm keeping the profileImage field and property id 373 as they are, so data-binding notification doesn't change. That means the class still needs its comments to say what the field holds. Every caller has to follow: this header binding, UserBinding2, ClickableTextBinding, and the comments that name the old methods. Any other call sites still need a look. A test should check that the title shows the user's name, the avatar gets the image URL, and clicking still calls onUserProfileSelected.